The binding class for the personality introduction screen names three of its view fields differently from the constructor arguments that fill them. The current-level badge image is stored as badgeOneImage, the head image as avatarImage, and the new-ranking image as badgeTwoImage. Anyone reading the screen code has to keep a mental map between the layout's names and the field names. The same kind of drift shows up in other binding classes. I want these three fields to use the same names as their constructor arguments, so that call sites line up with the layout and the class is easier to follow.

The abstract binding declares badgeOneImage, avatarImage and badgeTwoImage. The constructor fills them from ivCurrentLevel, ivImage and ivNewRanking. A comment explains the mismatch and also says that llBottom fills badgeListLayout. The generated-style argument names are the ones that track the layout, and the descriptive field names hide that link. I want to rename the three fields and their constructor parameters together, to ivCurrentBadge, ivHead and ivNew, and make the assignments one-to-one. I could keep the descriptive field names and rename only the arguments, but the rest of the binding already uses layout-style names such as rvBadge and subView. The sibling bindings are moving the same way too, for example clHelp, tvCity and vTouch, so matching the argument names keeps everything consistent.

Several things stay as they are. Argument order and types are untouched, because the comment says the order must match both Impl classes and the rest of the argument list is only there to match the generated call. badgeListLayout keeps its name and is still filled from llBottom, so I will keep that note in the comment and rewrite the rest to describe the new pairings. Renaming a constructor parameter alone cannot break a caller. Renaming public fields can, so every Java or Kotlin access to badgeOneImage, avatarImage and badgeTwoImage has to be updated. That probably means the personality introduction activity and the Impl classes, which may also refer to these fields, and I need to check them.

A test should build the binding with distinct views for ivCurrentBadge, ivHead and ivNew and assert that each field holds the view passed in its position. It should also assert that badgeListLayout still holds the view passed as llBottom, so that a swap in argument order shows up.